The view-binding annotation on PayCenterActivity's fields is written as the fully qualified `org.kymjs.kjframe.a.b_2(a=...)`. That name is unclear and tells a reader nothing. The rest of the app is moving to the readable `BindView(id = ...)` form of KJFrame's binding annotation, so this screen should use it too. The goal is consistent, legible declarations, with the same views bound as before.

PayCenterActivity binds its payment rows (rl_alipay, rl_wxpay, rl_dargonpay), the three checkboxes and the MoneyText amount by putting `@org.kymjs.kjframe.a.b_2(a=R.id...)` on each field. The base screen binds the annotated fields to the layout after setRootView. Its description is being reworded to mention only BindView. The other screens are switching to `org.kymjs.kjframe.ui.BindView` with `id = ...`, and `click = true` where `b = true` was used before. If this activity is left alone it keeps the cryptic form and is the odd one out. It probably also breaks if binding stops recognising b_2, though I still need to check how the binder looks up the annotation.

I will import `org.kymjs.kjframe.ui.BindView` and rewrite each annotation to `@BindView(id = R.id.…)`, keeping the same IDs. None of these fields used `b = true`, so no click flags carry over. I could keep the fully qualified names as some files did, but an import is cleaner, and this file had no b_2 import to replace. After the change a grep for b_2 should come back empty across the project. A test should open the pay center and check that all seven fields are non-null and that the existing checkbox and row handling still works.